The tick procedure for the pink ootheca is hard to read and maintain. The two blocks that move it from stage 0 to stage 1 and from stage 1 to stage 2 are crammed onto a few run-on lines, with underscore names, oddly placed braces and an `if` that guards a bare `try`. The green and brown ootheca procedures already lay out the same logic clearly. I want the pink one tidied to match them, so all three read alike and can be reviewed or fixed together. Nothing about how the ootheca grows or hatches should change.

Right now, when the stage roll `gamble` is at least 2 and the block at the position is the base ootheca, the procedure builds a new state from `oothecaState1`. It walks every property of the old state, looks up a property of the same name on the new block and copies the value across. Any value the new block rejects is swallowed by an empty catch. The result is written with flag 3. The stage 1 to stage 2 branch does the same thing with `oothecaState2`. The stage 2 branch removes the block without drops and runs a level 4 summon command `gambleMantis` times, spawning `mays_mantis:flower_mantis` one block up with `Age:-7200`.

None of that is wrong. The trouble is the form. Each copy block sits inside an extra pair of braces and uses `_bp`, `_bs`, `_old`, `_property1` and `_property2`. The `if (...) try {...} catch (Exception e) {}` with no braces makes it easy to misread which statement the condition guards. The comment about flag 3 also sits oddly in the middle of an inner block. The green and brown procedures already spell this loop out with `worldPos`, `newBlockState` and `oldBlockState`, and with braced `if`/`try` bodies. Their rolls are also now called `gamble` and `gambleMantis`, the names the pink procedure already uses. So the pink file is the odd one out.

I will rewrite both copy branches in that same shape. Each branch declares `worldPos`, `newBlockState` and `oldBlockState` directly in its own branch body, and the per-property lookup becomes `targetProperty` in both branches. There is no reason for `_property1` and `_property2`, because each lives in its own loop. I am keeping the duplication between the two branches instead of pulling out a helper. The sibling procedures keep it inline too, and keeping the three files parallel matters more here than saving a dozen lines. A shared helper could come later across all three at once. For the summon I will bind the server level once with `instanceof class_3218 _level` instead of casting `world` three times, which matches how the siblings are written.

The care point is keeping behaviour identical. In the old code the condition guards only the `try`, so putting braces around that `try` changes nothing. The empty catch stays empty, because a rejected value must still be skipped silently. The write with flag 3 still happens after the loop, once per branch, and the else-if chain still lets at most one stage advance per call. The new local names are declared inside each branch, so reusing `worldPos` and `newBlockState` in both branches does not clash. `_level` is only in scope for the statement its `if` guards, which is the summon call itself.

No other code should need to change for this file. Callers pass the same arguments and the procedure's signature is untouched. The summon string and the permission level stay exactly as they are. The comments about copying properties, flag 3 and summoning stay with the code they describe.

A test should show the rewrite is purely cosmetic. With a roll of 2 or more, a base ootheca with a non-default facing should become stage 1 with the same facing, and stage 1 should become stage 2 the same way. A roll below 2 should leave the block alone. At stage 2 the block should vanish without a drop and between the rolled number of flower mantises should appear as babies one block above. It is also worth checking that a property which exists only on the old block does not throw or abort the swap.